The feedback submit listener still refers to names that no longer exist. These are the old ToastUtil package, the editContent binding field and the view model's submit method. The feedback screen will not build until the listener uses the current names. Its validation and submission behaviour must stay exactly as it is.

Right now FeedbackSubmitListener imports ToastUtil from app.util. It reads the content box through binding.editContent and calls feedbackViewModel.submit. The project has moved to consistent names: ToastUtil in the util package, a content field called editTextContent, and submitFeedback on FeedbackViewModel. The listener is one of the callers left behind. FeedbackLoginObserver and FeedbackSubmitObserver need the same renames, since both use the content field and the observer resubmits after login. The other ToastUtil importers across the app also get pointed at util. I keep the old names out entirely and update the callers to the new ones, so there is only one spelling.

The logic stays as it is. Content is checked before contact, so with both empty only the content prompt shows. Whitespace-only text still counts as filled. Contact is passed first and content second. A test should pin down that order, that the content check comes first, and that an empty field stops submitFeedback from being called.